The title-bar helper for setting the right-hand button's text is named setRightText2, and that trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling it. It should have a clear name, and every screen that sets right-button text should keep behaving exactly as before.

In CustomTitleActivity, setRightText2 makes the right button visible and sets its text, showing null or empty text as an empty label. The "2" suffix adds nothing. As far as I can tell there is no plain setRightText, so the helper can simply take that name. Adding a delegating alias would leave two names for the same thing, and I would rather rename outright and update every caller. In UserEditFragment that means onHiddenChanged, which clears the text both before and after the visibility check, and onResume, which clears it before hiding the keyboard. Other callers include setRightIcon, PersonalEditActivity, RechargeActivity, MessageActivity and ShowBigImageActivity.

Because the method body stays the same, the behaviour must not change. Calling it with "" still makes the button visible with an empty label. The compiler will catch any call site I miss, but I still need to search the rest of the project for remaining uses of the old name. A test should check that each screen still shows the same right-button text as before, for example "保存" on the nickname edit screen and an empty label on the profile edit screen.